The Koin module setup for the screen wiring (RoomDB, the two lazy DAO holders, the upload-record and video-status repositories, and DownloadManager bound as NoticeRepository) reaches into Koin objects through short member names such as `.a`, `.c`, `.f_2` and a field-style `getValue`. These don't match the library's public API, so the wiring can't be built or relied on against it. The registrations should go through Koin's published accessors, with every interface still resolving to the same singleton. The same mismatch exists in the other modules that bind a secondary type this way, and they need the same fix.

Each registration block follows the same pattern. It builds a `BeanDefinition` with the root scope qualifier, a null qualifier, the Singleton kind and an empty list. It passes that to a helper such as `ModuleHelpers.declareSingle`, which gives back a factory. It reads the bean definition off that factory and adds the binding class to the definition's secondary types with `ya.n_2.K`. Then it builds an index key: the binding's full name, ':', the qualifier's value or an empty string, ':', and the definition's scope qualifier. Finally it puts the factory into the module's mapping table under that key. The logic looks right. The problem is that every step after the helper call touches a member whose name (`.a`, `.c`, `.f_2`, `module.c`, `getValue` without a call) is unclear and doesn't match what Koin exposes.

The fix is to name things the way the library does. The helper's result is typed as `org.koin.core.instance.InstanceFactory`, since that is what owns `getBeanDefinition()`, rather than `KoinDefinition`. The secondary-type update uses `getSecondaryTypes()` and `setSecondaryTypes(...)`. The qualifier comes from `getQualifier()` and its text from `getValue()`. The last key segment comes from `getScopeQualifier()`, and the table is `module.getMappings()`. The old `.c` and `.a` on the bean line up with the qualifier and scope-qualifier slots the constructor is given, so the key keeps its structure. It probably matches the format Koin's own lookup builds.

I could instead drop the hand-built keys and use Koin's `bind` extension on the definition. That would change the shape of every block and depend on what the helpers return today. Keeping the same steps and only switching to real accessors limits the change to naming. It also keeps the behaviour the comments describe: the same factory is stored under both the primary key and the binding key, and `Map.put` replaces any factory already stored under an equal key.

I need to check a few edge cases. When the qualifier is null, the middle segment must still be empty; some blocks use the literal "" and others a local `empty`, and both stay as they are. For RoomDB the binding class is the type itself, so the binding key probably collides with the primary key, and the put just stores the same factory again. DownloadManager is indexed under the NoticeRepository key, so a NoticeRepository lookup must reach the DownloadManager singleton. In the DAO-holder block all four keys go into the same `mappings` map, so they must stay distinct, which they should because the binding classes differ.

Beyond this file, the same pattern appears in `DispatchFunction`, `SuspendWorkSelector` and `MultiActionLambda`, and probably elsewhere. Each needs the same accessor switch. The helpers `declareSingle`, `createFactory`, `registerSingle` and `k2.f.g` must return something assignable to `InstanceFactory`, and I still need to check their signatures. Some comments still describe the key's last part as the definition's `a`. I'll reword those to say scope qualifier so they match the code.

A test should start Koin with these modules. It should resolve `RoomDB`, `DaoHolderA`, `DaoHolderB`, `UploadRecordRepositoryApi`, `VideoStatusRepositoryApi` and `NoticeRepository`, and assert that each returns the same instance as its concrete type (`LazyDaoHolderA`, `DownloadManager` and so on). It should also check that each bean definition's secondary types include the bound interface, and that the mapping keys have the form name, ':', empty qualifier, ':', root scope qualifier.